The list adapters (referrers, rebates, announcements, notifications) each build their own date formatter inline to show the row's timestamp. This duplicates logic in several places. The date display should come from one shared place so every list formats timestamps the same way and future changes happen once.

Right now ReferrerAdapter's onBindViewHolder creates a new SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.CHINA for every row, wrapping bean.created in a Date. RebateAdapter, NoticeAdapter and MessageAdapter do the same thing, some with "yyyy-MM-dd HH:mm". I'm moving this into the project's util.AppUtils class as a DateFormatter that takes the raw created value and a pattern. Each adapter keeps its own pattern, so the shown text should stay the same as long as the helper keeps the same locale. That still needs checking in AppUtils.

In this adapter, formatting goes through AppUtils.DateFormatter.format(bean.created, "yyyy-MM-dd"). The SimpleDateFormat, Date and Locale imports are no longer used, so they go, and util.AppUtils is imported instead. The other three adapters get the same edit. A test should pin that a known created value renders as the expected yyyy-MM-dd string in the referrer row, and the time-bearing pattern in the rebate and message rows.